The room main screen crashes when the server returns fewer than five room themes. Tab setup always tries to build five fragments from the server's theme list and throws IndexOutOfBoundsException when the list is short. The screen should instead show only as many tabs as there are sort entries, with titles matching those tabs, and it should use the same sort list the rest of the presenter builds.

In setCommonLabel, I clear mRoomSort, add a trending entry, and fill it from the label data. The fragment loop then ignores mRoomSort entirely. It runs to tabTitles.length, which is five, and reads labelBean.getRoomTheme().get(i) directly. Any response with fewer than five themes blows up, and even a full response gives fragment ids that don't line up with mRoomSort, since mRoomSort has the trending entry at the front. The five titles are hardcoded, so they won't shrink on their own to match a shorter list.

I'll loop over mRoomSort instead, bounded by Math.min(tabTitles.length, mRoomSort.size()), and take ids from mRoomSort.get(i). setTabData then needs a titles array of the same length as the fragments, so I'll pass Arrays.copyOf(tabTitles, fragments.size()), which also needs the java.util.Arrays import. I'll keep the fixed title array rather than building titles from server names, because the product wants those labels. I'll update the comments to match. Tests should check four cases. Fewer than five sort entries gives matching fragment and title counts without throwing. More than five is capped at five. Fragment ids follow mRoomSort order. An empty mRoomSort gives zero tabs, and whether setTabData copes with empty arrays probably still needs a look.